The radio live screen is out of step with the shared playback code it relies on. It still implements the old callback names for service errors, status updates and pausing. It still connects to the player through the old calls, hands itself to the buffering dialog the old way, and reads the language code through the old preferences accessor. As a result it no longer builds against the current playback controller, buffering dialog and preferences. The screen should keep doing what it does today: play a live channel, retry the next stream URL on a service error, react to status updates, and tag analytics with the user's language.

RadioLiveActivity now overrides onServiceError, onServiceStatusUpdated and onPausePlayback. In onStart it creates a PlaybackCallbacks.PlaybackController and calls connect(), and in onStop it calls disconnect(). It passes itself to BufferingDialogFragment through setCallbacks(this). It builds every analytics path from preferences.getLanguage().getCode(). The PlaybackCallbacks interface now declares controlPlayback, onBackgroundAudioServiceStatusUpdated and onBackgroundAudioServiceException. Its controller exposes bind(). Its reply handler sends EXCEPTION messages to the exception callback and every other status to the status callback. BufferingDialogFragment now takes a DialogInterface.OnCancelListener through setCancelListener and forwards onCancel to it. The activity's @Override methods and calls therefore point at names that no longer exist.

I am renaming the overrides rather than keeping the old methods and adding thin forwarders. The bodies already match what the new callbacks mean. The Log.e line inside the error handler already reads "onBackgroundAudioServiceException". Duplicate entry points would leave two names for one behaviour. I also fix the method comment that says the URL list is kept so the error handler can retry, so that it names the new callback. The analytics calls switch to preferences.language().get(). I assume that returns the same code string the format's %1$s expects, but I still need to check what it returns. onStop switches to player.unbind(), which I expect beside bind() on the controller; I still need to confirm it there. The existing null guard on player stays.

A few things still need checking. Handing the dialog `this` only compiles if RadioLiveActivity implements DialogInterface.OnCancelListener, and its onCancel should stop the playback being prepared. The controller drops commands sent while not connected, so pausing through controlPlayback right after onStart may do nothing until the service binds. Replies are also ignored while the controller is not registered, so a late status after unbind should not reach the activity. On EXCEPTION the controller resets its last state to unprepared before calling the activity, and the retry logic still takes StreamHelper.firstUrl from the remaining list.

A test should check that an EXCEPTION message reaches onBackgroundAudioServiceException and starts the next stream URL, or gives up with the toast and closes the dialog when the list runs out. It should check that a status message with arg1 playing updates the layout through the status callback. It should check that cancelling the buffering dialog reaches the activity. Finally, it should check that the analytics paths still contain the language code.